Two French comments in the boutique card screen class have typos: "Animacion" instead of "Animation" on the tick counter, and "1liere ligne lore" in the comment above the first-lore rendering. They should read correctly so the code stays clear for whoever maintains it.

The `ticks` field carries a KDoc saying it is the client tick (~20/s) used for animation, but the word is misspelled "Animacion". Further down in the render code, the comment before `firstLore` explains that the first non-blank lore line is drawn and otherwise skipped. It opens with "1liere ligne lore", which is garbled. I'm rewriting it as "1ere ligne de lore", which matches the rest of the comment ("premiere ligne non vide", "ignoree"). Those words already drop their accents, so I'm leaving them alone rather than changing the spelling style across the file.

Only the comments change. The `firstOrNull { it.string.isNotBlank() }` lookup, the `ticks` counter and the title drawing all stay exactly the same, so nothing else needs to change and no test applies. A quick compile is enough to confirm both comment blocks are still well formed.